A user who saves an auto-reply greeting and marks it for use should see that same greeting when the auto-reply setting is opened again. Today nothing checks that the save and the later read agree. The list could come back empty, or not marked as in use, and the settings screen would then show the wrong state. The wanted outcome: a user saves "你也在跑步吗" with current set to "Y". Reading the list back then reports that a greeting is in use, with that text as the first entry, of type 1.

The community-replies tests already cover the auto reply as the other side sees it. They send a message, wait for "好的", and check that it sits after "在健身，稍后回复" on screen. Nothing covers the round trip through the settings themselves: saving a greeting with saveAutoReply and reading it back with getAutoReplyList. That read is what the greeting setting relies on. If the stored record and the returned list disagree, for example on the current flag, the type or the content, the screen shows a state the user never chose. Whatever answers these two calls probably needs work so that the save is kept and returned. I still need to look at that side.

I want to test at the service level, not by driving the settings screen. The two MyService calls are exactly the contract the screen reads, and checking them directly avoids UI timing. I register a fresh user, "13800000099", so there are no earlier greetings and index 0 of the reply list is the one just saved. Both calls share one ValidationHttpResponseHandler that appends each Result to a list. I wait with Shown.until for one result after the save, then for two after the read. This keeps the read strictly after the save, and the second result is the one I parse with AutoReplyListDTO.parseData.

The assertion joins getCurrentUse, the first entry's getType and its getContent into one string, "Y 1 你也在跑步吗". A failure then shows all three fields at once. The read takes a loopj RequestParams keyed by userid, and the save takes a JSONObject with userid, current and content. The test class needs imports for AutoReplyListDTO and RequestParams.